The Azcam device row no longer matches the shared device view holder it extends. The per-device maps behind its cloud-service highlight now go by different names, so this holder still refers to the old ones. It should read from the current maps and keep the same highlight rules, so bound devices still show whether they have active cloud or call services.

In this holder the highlight check runs only for a device that is bound, owned by the user, and viewed while logged in. It sets drawableFlag in two cases. The first is when the template map has an entry for the device's ipcId that is not -99999. The second is when the message-and-call map has an entry whose getRemainDay() is greater than zero. Those maps are probably inherited from DeviceAdapter.DeviceViewHolder or supplied by the adapter, and they are now exposed as nameMap and listenerMap. SmallViewDeviceViewHolder is moving the same way, from shutdownMap to onlineMap and from bind to bindData, so this is a rename across the holders and not a change in behaviour.

I'll point the existing checks at the new names and leave the conditions exactly as they are. I won't rework the logic. One edge case stays as it is: if a key is present but its value is null, the unboxed comparison would still throw. Tests should confirm that -99999 gives no highlight, that a remaining-day count of 0 gives no highlight while 1 does, and that an unbound device never gets the highlight.